Poll user info shows the page admin's ID where the page name should be, and the name where the ID should be. Also, a server color value that happens to be six or eight characters but is not hex, such as a named color, gets a '#' prepended and fails to parse, so the configured color is lost. Both should behave correctly.

In the gem plugin's media handling, I take the actor at index 10 as pageAdmin and fill PollUserInfo from it. Today pageId reads getStringField(1615086568, 233) and pageName reads getId(), which is backwards: the actor's ID belongs in pageId, and the string field, which is probably the display name, belongs in pageName. I swap the two sources. The null checks on pageAdmin stay as they are, so a missing actor still leaves both values null.

For the color, the code prepends '#' to any value whose length is 6 or 8. A word like "fuchsia" (7) slips through, but one like "darkgray" (8) or "maroon" (6) becomes "#darkgray", and parseColor rejects it. The empty catch then leaves gemConfig.color at its old value, possibly null. I keep the length check and also require the whole string to be hex digits, upper or lower case, before adding the '#'. Anything else passes to parseColor unchanged. Tests should check that the ID and name end up in the right fields, that "ff00ff" and "80ff00ff" still parse with the prefix, and that an eight-letter named color parses as itself.